The sort-option lists in DataTypeUtils (leads, customers, contacts, contracts, business, receivables, receivables plans, invoices, visits, products and the customer pool) are exposed as `get…SortList()` functions. They take no arguments and only hand back a fixed set of options, so in Kotlin they should read as properties, for example `DataTypeUtils.clueSortList`. Kotlin callers need to use that property syntax.

Each access must still return a fresh, mutable list, so a screen can reorder or drop entries without affecting anyone else. The entries and their order must stay exactly as they are. Java callers should see no difference.

Each of these eleven members of the `DataTypeUtils` object is a no-argument function. It creates a new `mutableListOf<ClueSortBean>()`, appends a fixed series of `ClueSortBean(field, "asc"|"desc", label)` entries and returns the list. The comment on the leads builder states the contract. Every call builds a fresh list, so a caller may reorder or remove items without affecting later calls, and each field appears as an "asc" entry followed by its "desc" entry. Nothing here depends on input. These are computed values, which in Kotlin reads more naturally as a property than as a `get…()` call.

I'm turning each one into a `val` with a custom `get()` and keeping the body unchanged. A shorter option is `val clueSortList = mutableListOf(...)`, but I'm rejecting it. An initializer runs once, when the object is first loaded, and every caller would then share one `MutableList`. One screen removing or reordering entries would corrupt the list for every other screen, which breaks the contract in that comment. A getter re-runs the body on every access, so each read still returns its own instance. Wrapping the result as a read-only `List` is also wrong, because callers are explicitly allowed to mutate what they get.

On the JVM, a Kotlin property `clueSortList` on an `object` compiles to `getClueSortList()` on `INSTANCE`. That is the same signature the function had, so Java callers probably need no change. Kotlin callers do need to change, because Kotlin won't let them call a property's getter by its Java name. Every `DataTypeUtils.getXxxSortList()` in Kotlin sources has to become `DataTypeUtils.xxxSortList`. I need to search the project for all eleven old names, including the customer-pool and receivables-plan ones, and update each call site. Anything reached through reflection or string lookup would also need a look, though I don't expect any.

Alongside this, the filter holders in `FilterSaveUtils` (`leadsFilterList`, `leadsFilterList2`, `customerFilterList`) are being widened from `List` to `MutableList`. That fits the same usage pattern: code that takes these collections and edits them in place. Their comment says nothing saves or clears them, and that stays true. Callers currently casting those holders to a mutable type can probably drop the casts, and that is worth checking while I'm touching the call sites.

Edge cases are mostly about keeping behaviour identical. The labels, field keys and order must not move, because the sort picker probably shows them by index. The comments' field-specific notes must stay valid. The invoice list uses `invoice_money` rather than `money`. The contacts list has no `create_time` entries and holds four entries. The contract list has eight, and the business list reuses its keys with different labels. `into_pool_time` appears only in the customer-pool list. Since the bodies aren't touched, these facts carry over. I'll keep the comments in place, though "every call" now means "every access".

A test should check that two reads of the same property return different instances. It should also check that clearing or reordering one read leaves the next read's size and contents unchanged. It should assert that the contacts list has four entries and the contract list eight, as the comments say, that entries come in asc/desc pairs per field, and that the invoice list's amount key is `invoice_money`. One assertion per list, comparing the full sequence of field, order and label, guards against accidental edits.